The newspaper grid fragment starts its config fetch through helpers whose names, such as d_2.c, Scopes and CoroutineDispatchers, are unclear and say nothing about what they do. A reader can't tell that a coroutine is being launched on the IO dispatcher, or how errors are handled. The call should use the standard kotlinx.coroutines launch so its intent is plain. The getBinding doc comment should also name the real lifecycle method instead of "V".

Today getConfig in NewsPaperFragment sets the loading LiveData to true. It then calls d_2.c with a scope from Scopes.create, built on CoroutineDispatchers.IO plus the view model's CoroutineErrorHandler. The lambda forwards to GetConfigCoroutineKt.getConfigCoroutine with the view model, the application context and the continuation. From that usage it is probably a launch on an IO scope, but the names hide it.

I'll replace it with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(...)). I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't use Kotlin's default arguments. Those are the defaults, so start behaviour should not change. The error handler and the lambda body stay the same. The fragment doesn't keep the returned Job, and I'm not adding that here. The imports change too: the gson-internal and custom coroutines packages go, and kotlinx.coroutines plus EmptyCoroutineContext come in.

I'm doing the same swap in the sibling fragments, the activity and the sheet so every call site reads alike. Once nothing uses the old helpers, they can probably go, but I still need to check. The "V" in the getBinding comment refers to onCreateView, so I'll name it. A test should confirm that a config load still flips loading to true, runs off the main thread, and sends failures to CoroutineErrorHandler.